In the system settings screen, the field holding the app's cache directory is named `files`, and the error callback's parameter is called `errorEntity` even though it is a plain message string. Both names mislead anyone reading the cache-size and clear-cache code. Rename them so they say what they hold, with no change in behaviour.

Today the activity keeps the result of `getCacheDir()` in a field called `files`. It measures it with `FileUtil.getFolderSize` to fill the size label. Later, `onClearClick` passes its absolute path to `FileUtil.deleteFolderFile`. The name suggests a collection of files or the app's files directory, not the cache directory, which makes the clear-cache path harder to trust at a glance. Likewise `showDataError(String errorEntity)` takes a string it simply toasts, so "entity" wrongly implies a structured object. I'll rename the field to `cacheDir` and the parameter to `message`. Both are private or local to the method signature, so no callers elsewhere change. The override keeps its type, which is all the interface checks.

Behaviour must stay identical. The field is still assigned only inside the try block that measures the cache, so if `getCacheDir()` throws there, `onClearClick` would still see null as before. Fixing that is a separate concern and not part of this rename. I need to update every reference to the field: the assignment, the size measurement and the delete call. A compile is the main check. A quick manual run that opens settings, sees a size, and clears it confirms the label empties and nothing else shifts.